The generated model deserializers find the root table by calling the static `FlatBuffer.a`, a one-letter name that says nothing about its job. Callers in many deserializer classes should name what it does: get the root table position from the buffer's backing data. That makes the binding step readable.

Right now the ContactsYouMayKnowQueryModel deserializer gets the root offset with `FlatBuffer.a(buffer.a())`. It then binds the new model at that position through `BaseModel.a(buffer, rootPosition, jsonParser)`. If the model is Postprocessable, it returns the result of `postprocess()`; otherwise it returns the model itself. The local is already named `rootPosition`, but the call that fills it is opaque. Many deserializers repeat the same root-position lookup, including the Snacks, NullState, BootstrapKeywords, FriendablePeopleYouMayInvite and search ones.

I'm renaming the static helper to `getRootPosition` and changing each call site, rather than adding a wrapper. A wrapper would leave two names for one operation. The behaviour must stay the same: same argument, same returned offset, and the bind and postprocess steps stay as they are. The inner `buffer.a()` keeps its name here. Other callers of the old name in files I haven't updated still need a look, or the build breaks. A test should check that deserializing a known payload binds at the same root offset as before.